In the ad module, the express-ad render callback picks between showing an interstitial and placing the rendered view into the page by comparing `currentShow` to "chaping" by reference. Java `==` on strings checks object identity, not content. So if `currentShow` holds an equal string that is a different object, the interstitial is not shown and its view gets treated as a banner. Interstitials should be detected reliably by value. While in this code, the empty banner check and the misspelled local `imgHeigh` should be tidied. The JS-facing parameter names must stay the same.

In `onRenderSuccess`, the code currently runs `currentShow == "banner"` with an empty body, which does nothing. It then runs `currentShow == "chaping"` to decide whether to call `ad.showInteractionExpressAd(getContext())` or keep the view as `bannerView` and insert it into the page. That second test only works when `currentShow` happens to be the very same interned literal. If the value ever comes from a non-literal source, such as JS options, concatenation or `optString`, the check fails quietly. The interstitial is then inserted into the page like a banner and never shown as an interstitial. I want a value comparison, and I'll write it as `"chaping".equals(currentShow)`. With the literal on the left, a null `currentShow` simply falls to the else branch, just as `==` would have, rather than throwing. I'll delete the empty banner block because it has no effect. Since banners already take the else branch, removing it changes nothing.

The other part is cosmetic. In two methods, the splash loader and the one that builds the reward-style slot, the local `imgHeigh` is misspelled. I'll rename it to `imgHeight` in both, along with where it feeds `setImageAcceptedSize`. I'm deliberately keeping the option key read through `optInt` as "imgHeigh", because existing JS callers pass that spelling. Renaming the key would silently reset their height to the 1920 default. Whether to also accept "imgHeight" is a separate decision I'm not taking here.

Other `currentShow ==` comparisons elsewhere in the module probably have the same flaw and still need a look. A test should set `currentShow` to `new String("chaping")` and verify that `showInteractionExpressAd` is called and `bannerView` stays unassigned. With "banner" or null, the view should become `bannerView`.